The hand-written decoder for UserEventProto.WrappedPayload no longer compiles, because the generated oneof Payload type now takes a type parameter. Decoding wrapped user-event payloads must build again and behave as before, with the last payload tag on the wire winning.

Today decodeWithImpl for UserEventProto.WrappedPayload keeps a local `payload` typed as the bare `UserEventProto.WrappedPayload.Payload?`. It fills that slot while reading each tag, so a later payload tag replaces the earlier choice rather than merging with it. The oneof sealed types are now declared with a type parameter, probably for the value each case carries. The bare name is then a raw generic and is rejected. The local only holds whichever case was read last, and the cases carry different value types, so no single concrete argument fits. A star projection, `Payload<*>?`, is the right declaration. Casting or adding a wider supertype would not help.

The same mismatch shows up in the other hand-written decoders: TrackerAssignmentProto, ReferralCodeProto, ChatFilterProto, ChatChannelMetadataProto, TestNoomEventProto, the interop messages and WithOneOfProto. Each needs the same star projection on its oneof locals. A test should decode a WrappedPayload whose wire carries two different payload tags and check that the second one wins. It should also confirm that a single-payload message round-trips unchanged.